After a user types a custom reason on the "other" decline-message screen and sends it, the screen only closes and drops them back one step, which is usually the reason-selection screen. Sending a decline should instead take them out to the message list, the same way sending from the reasons screen does. Only a successful send should do this.

Right now DeclineMessageTextFragment collects viewModel.declineResult inside repeatOnLifecycle(RESUMED) and calls popBackStack on the bottom sheet's nav controller for every emission. That causes two problems. First, the pop only goes back one destination, so the user lands on the reason list and not where the reasons screen sends them. Second, the collector ignores the result's type, so any emission closes the screen, including loading or failure states if declineResult carries them. I plan to filter the flow with filterIsInstance for State.Success<Unit>. Then only a successful send moves on, and a failed send leaves the typed text in place so the user can retry. The error handling for that path still needs a check. On success I navigate with the same action the template screen uses: DeclineMessageTemplateFragmentDirections.actionFinishReasonSelectionDecline with MessageDetailFragment.NAV_DECLINE_MESSAGE.

Reusing that action, rather than making a new one, keeps both screens on one route and one result key. I still need to confirm that the action exists and that its back stack handling works from the text destination, since it is defined on the template fragment's directions. The repeatOnLifecycle(RESUMED) gating stays as it is, so the navigation never fires while the screen is paused. It is worth checking whether declineResult replays its last value. If it does, a resume after success could try to navigate a second time. A test should verify three things: a success emission navigates with the decline-message argument, a non-success emission does not navigate, and nothing happens while the screen is paused.